The blank-field checks on our submit screens read awkwardly. Every required field is wrapped as checkBlankBase(findViewById(...), "message"), so the view lookup is buried inside the check. Where the view's type is left to inference, the lookup only works because of the helper's parameter type. The lease insert form is the worst case, with a long run of these nested calls across its two lease modes. I want each check to read from the field outward, the same way on every screen that uses it. The order of checks, the messages and the stop-on-first-blank behaviour must not change.

The submit path in LeaseInsertActivity branches on leasType. When it is "1" (rent out), it checks company, machine type, count, fee, contact, phone and address. When it is "2" (seeking rental), it checks the same first six fields and then the loading and unloading addresses, goods info, packaging, and the min and max quantity. Each check is checkBlankBase(view, message) followed by ?: return. A null result stops the submit at the first blank field, and a non-null result is the field's text, which is kept for the request map except for machine type, goods info and packaging, whose results are discarded. The phone number also goes through isPhone after its blank check.

The calls work, but they read inside-out. Several of them call findViewById(R.id.quzd_tv), et_ycsl, et_fy, et_lxr, et_lxdh, edit_min_dun or edit_max_dun with no type argument. Kotlin infers the view type only from checkBlankBase's parameter. That ties the lookup to the helper's signature and makes the call site harder to scan next to the ones that spell out TextView. The same pattern repeats in many other screens: the tyre and parts activities, InspectTakeFragment, the business dispatch activity and the payment dispatch code.

I'll give the check a receiver-style form on TextView, so each call site becomes findViewById<TextView>(id).checkBlankBase(message). It returns the same nullable String and keeps the same ?: return handling. I'm taking this route rather than adding a small local wrapper in each activity, because the helper is already shared through the base classes. One form that reads from the view keeps every screen consistent. Every lookup now has to name its type explicitly, since there is no parameter left to infer it from. Where the field is an EditText or a NoEmojiEditText (the payment-amount field, the price and trips fields, the part-name field), the call keeps that more specific type. Those classes probably resolve through TextView, but I'll confirm NoEmojiEditText's hierarchy. In InspectTakeFragment the lookup goes through requireView(), and the == null comparison stays as it is.

Behaviour must not move at all. The fields in each leasType branch and their order stay exactly the same. The message strings stay the same, including the mode-specific ones: 出租单位不能为空 versus 求租单位不能为空, 出租数量 versus 用车数量, and 地址 versus 装货地址. The isPhone check still sits right after the phone field. The untyped lookups are the one place a mistake could slip in. If the explicit type I give is wrong for the layout, the cast fails at runtime, not at compile time, so I'll check each id against its layout.

This is a cross-cutting change. Every caller of the two-argument form across the listed activities and fragments has to switch over. Some callers ignore the result, such as the contract-number click listener in the dispatch screen, which only checks that a customer is chosen; they still call for the side effect. Once nothing uses the old form, I need to look at whether it should stay in the base classes or be removed. Keeping both forms would invite the mixed style back.

For tests, I'd pin down the observable contract on the lease form, for each leasType. With all fields filled, the map carries the same values as before. With a single field blank, the submit stops at that field, no request is made, and that field's message is shown. An earlier blank field takes precedence over a later one. A filled but invalid phone still stops at isPhone. Running the same checks against the tyre, parts and inspection screens would catch any lookup where the type was given wrongly.